In MineSettingActivity, the private method that the exit-login button calls is named updateData(), though its doc comment says 退出登录 (log out). The name misleads anyone reading the click handler or the zhuxiao() comment. Give it a name that says it logs the user out, with no change in behaviour.

Right now mExitLoginBtn's onClick calls updateData(). That method sends the loginOut request. When the body's state is 1 it clears the saved phone, password, resumeHead and home city. Any other state keeps them and shows no toast. A non-2xx reply shows the failure toast, and a network failure shows nothing. Nothing in it updates data, so the name is simply wrong. zhuxiao() has a comment that describes itself by comparing to updateData(), which makes that comment harder to follow too. I'm doing similar naming cleanups across other activities in the same pass.

I'll rename it to logout(). It's private, so the only references should be the click listener and the comment in zhuxiao(), but I'll search the class to be sure nothing else names it. I'm leaving the body alone, and that includes the difference where zhuxiao() keeps city_location_home. There is no logic to test. The check is that the code compiles and that tapping exit still clears the saved credentials on state 1.